Throughout the model classes, the flag read from the `select_english_attrbute_in_model` boolean resource is held in a local called `currentLocale`. The name is misleading. The value is not a locale. It is a yes/no answer to "should the English text be used?" Readers have to look up the resource to learn that `true` means English and `false` means Chinese. The name should say what the flag means, and it should be the same in every place the resource is read, without changing any behaviour.

In SchoolYear, four places read `R.bool.select_english_attrbute_in_model` into a boolean named `currentLocale` and branch on it. Two of them build the "All time" / "所有月份" entry. One formats a month label with `SimpleDateFormat("MMM")` in the calendar's time zone and appends the year. The last formats `"MMM yyyy"` from the start date. The same read-and-branch pattern is in Grade (`getLocalizedName`, `getDisplayName`) and Report (subject name, submitted date, due date). Everywhere, a true value picks the English text, so the name `currentLocale` hides the meaning. The comment in Grade ("True picks the English name, false the Chinese one") exists only to make up for the name.

I'm renaming the local to `english` in every one of these spots and leaving everything else alone. I considered extracting a shared helper that reads the resource once. That would cut the repetition, but it adds a new piece of API and changes the call structure, which is more than a naming fix needs. A plain rename keeps each method readable on its own and is trivially reviewable. I'm also leaving the misspelled resource name `attrbute` untouched. Renaming the resource means touching the XML resource files too, and it belongs in its own change.

The risk is low, but I need to make sure every occurrence is renamed, including the ones nested inside loops in SchoolYear. Each declaration is block-scoped, so no shadowing or collisions come into play. The resource files, the format strings, and the Hong Kong time zone handling in Report all stay exactly as they are. A test, if anyone adds one, would only need to confirm that the rendered names and dates are identical for both resource values, English and Chinese.